In SignProcessor's progress estimate, the local variable holding the expected download time is named timeToDownloadSecondsMs, and the debug log prints that label. The value is in milliseconds, not seconds, so the name and the log output mislead anyone reading the code or the logs. The name and the log label should state milliseconds only, and behaviour must stay exactly the same.

The progress branch computes an expected download duration. While downloading (startSignTime is 0), it divides signFilesSize by downloadSpeed, which is bytes per millisecond from downloadedBytes / spentTime, so the result is in milliseconds. If the speed is zero it falls back to 1000000. Once signing has started, it uses startSignTime - startDownloadTime, also in milliseconds. The value is then added to calculatedTimeToSignMs to get totalPlanTime. The name timeToDownloadSecondsMs mixes two units and hints at a seconds conversion that never happens. That is the only problem. The arithmetic is already consistent in milliseconds.

So I rename the local to timeToDownloadMs, matching calculatedTimeToSignMs, and fix the comment and the debugLog label to match. I am not changing units or logic: the integer division, the 1000000 fallback and the percent calculation stay as they are. The variable is local to this block, so nothing elsewhere refers to it. No test can see a local name. At most, an existing test of the percent result should still pass unchanged, and anything that matches the old debug log text would need updating.